The thank-you screen shown at the end of the invoice flow has no way to get its dependencies from the invoice component. Its injected fields stay empty and it cannot work like the other invoice screens. It should be injectable through the invoice component the same way those screens are.

The invoice component interface, InvoiceComponent2, declares one inject overload per concrete screen type, for example ResidenceInvoiceDetailFragment and InvoiceSelectionFragment. The comment above those methods explains that Java picks the overload from the argument's static type. It also warns that a supertype parameter would match more screens than intended. ThankYouFragment has no overload today, so nothing on the component can fill its members. I add a dedicated inject(ThankYouFragment) method that takes the exact type, following that rule, rather than widening an existing overload to a shared fragment supertype.

InvoiceComponent implements this interface, so it probably needs a matching implementation backed by a members injector for the fragment, and that still needs checking. The fragment itself also needs to call inject on the component, probably in its attach or create path. A test should confirm that the fragment's injected fields are non-null after it is attached. It should also confirm that the other screens still resolve to their own overloads.